The Robolectric job tests still carry tracker bookkeeping in their names and comments. Class Javadocs start with "Issue 13:" or "Issue 14:", section banners read like "J01 launch-and-prepare-guide", and test methods end in suffixes such as _J01, _J14 or _J40_J41. Those codes mean nothing to someone reading the suite, make the test reports noisier, and go stale as soon as the planning scheme changes. I'd like the test names, banners and doc comments to describe the behaviour in plain words, with no issue or job numbers. What each test checks stays exactly as it is.

In this launch and Home test class the codes turn up in three places. The class Javadoc opens with "Issue 13:". The dashed section banners carry job codes such as "J01 launch-and-prepare-guide", "J02 onboarding-welcome-tour", "J14 recently-viewed", "J40 about-faq-legal, J41 feedback-share-rate-app" and "J42 other-city-guides-catalogue". And the test method names carry suffixes like launchFirstRun_J01, welcomeTour_J02, recentlyViewed_J14, aboutFaqLegal_J40, feedbackShareRate_J41, otherCityGuides_J42, plus the double-tagged thirdPartyStore_J40_J41. These are references to an external job list. A reader of the suite gains nothing from them, and each already sits next to a Javadoc that says what the test does.

My fix is to strip the codes and keep everything else. Each method loses its suffix, so launchFirstRun_J01 becomes launchFirstRun and thirdPartyStore_J40_J41 becomes thirdPartyStore. Each banner becomes a short phrase, for example "Launch and prepare the guide", "Onboarding: the welcome tour", "About, FAQ and legal; feedback, share and rate the app" and "The other city guides' catalogue". The class Javadoc just drops its "Issue 13:" prefix. I considered moving the codes into a comment or an annotation so the link back to the tracker survives, but that would keep exactly the noise I'm removing. The method names and Javadocs already describe each scenario well enough.

Renaming JUnit methods carries a risk of collisions. Within a class, two tests that differed only by suffix would end up with the same name and fail to compile. Here every base name is already distinct: launchFirstRun, launchAfterUpdateThenAgain, launchUpgradesAnOlderDatabaseKeepingSaves, launchWithoutDatabase, welcomeTour, welcomeSignInOrOffline, welcomeFacebookButton, recentlyViewed, aboutFaqLegal, thirdPartyStore, feedbackShareRate, ratePrompt and otherCityGuides. So dropping the suffix is enough. No helper has the same name as a stripped test. Annotations such as @GraphicsMode on otherCityGuides stay where they are, and I touch no method body, so assertions and setup are unchanged.

The same cleanup has to happen across the other job test classes, or the suite will be half-converted. BrowseAndSearchJobsTest has "Issue 14" in its Javadoc, with (J09), (J10) and similar parentheticals, and methods like browseCategoryList_J09 and instantSearch_J12. CheckInJobsTest has an "Issue 18" Javadoc and _J31 through _J35 suffixes. SyncJobsTest has an "Issue 22" header, Javadocs that begin "J43:" or "J43, the version gate", and _J43 methods. The remaining job test classes probably follow the same pattern and need a search for "_J" and "Issue " in the test tree.

I also need to check for anything that selects tests by name. Build scripts, CI filters, or docs that list test IDs would break silently after the rename. A grep across the project for the old suffixed names should show whether anything outside the test sources refers to them.

For verification, the test count per class should stay the same, and every renamed test should still run and pass with identical behaviour. Since only names and comments change, a green run of the whole job suite with the same number of tests is the check that matters. A final search for leftover "_J" suffixes and "Issue " prefixes should confirm the cleanup is complete.